In the insight screen's keyword field, a space or comma ends the current keyword, but pressing Enter does not. The typed text just gets a line break and the keyword is never committed. Enter should finish a keyword the same way a space or comma does.

Right now KeywordTextWatcher looks at the last character of the Editable once the length is over 1. If that character is a space or a comma, it takes everything before it, strips spaces and commas, and treats the result as a keyword. The Enter check compares that character with KeyEvent.keyCodeToString(KeyEvent.KEYCODE_ENTER), which is the name of a key code, not the character that ends up in the text. When Enter is pressed in a multi-line field, what is actually inserted is "\n", so that comparison can never match. I'll compare with "\n" directly and drop the KeyEvent import, since nothing else uses it.

The key-extraction step probably still needs a look. It removes spaces and commas from the key but not line breaks. A trailing "\n" is cut off by the substring, but an earlier stray newline would stay inside the keyword. A test should type a word followed by "\n" and check that the keyword is committed without the newline. It should also check that space and comma still work as before.